The installer window class and the small page generator both carry a lot of dead locals. There are variables that are assigned and never read, a date computation and a resource path in instalar() that nothing uses, File objects built and then ignored, a counter array sized from a tokenizer and never filled, and a text-field getter whose result is thrown away. This clutter hides what the download and page-writing code really does, and it triggers compiler and IDE warnings. I want it cleaned out with no change at all to what the installer downloads, where it writes, or what the generated pages contain.

The installer code in Gui2 is hard to read because much of it is unused setup. In instalar() the method opens by building a Date, working out day, month and year with deprecated getters, combining them into an int hoy, and naming a string fichero for "/Texto/datos.txt". None of these is ever used. The title-matching comments that follow describe the real work, and that work never touches them. Both download passes declare a pArc1 and assign pArc to it in every branch, for five, four, three, two and one path segments, but it is never read. The actual work goes through new File(pArc) and Descarga(pUrl, pArc). Each path tokenizer also counts its tokens, allocates a double[] datos of that size and bumps a counter z in the loop. Nothing reads datos or z, and the second pass even declares a separate int z = 0 right before the swt title filter.

The other leftovers are smaller. In the block-name parsing, bloque is set to " " and then straight away overwritten by bloques.nextToken(). One method calls jFormattedTextField1.getText() and discards the result, then sets home from inst.toString(). The page writers for blocks and for each tipo build a File Web from the output path but open the BufferedWriter on the string. The desktop shortcut writer does the same with File stat. list1ItemStateChanged fetches getSelectedItems() into indice and only prints lista. The page writers also hold an unused cont or carp. The same pattern appears in the web class, where cont and File fi are dead next to the writer for Bloque.html, so I'm cleaning that too.

I could go further and merge the two nearly identical download passes or pull the per-depth branches into one helper, since the code plainly invites that. I'm deliberately not doing it here. Those branches differ in small ways, such as how pArc is built from dir2 through dir4 and which renamed folder applies, and a refactor would mix behaviour risk into what should be a change with no effect on what the installer does. Removing only unreferenced declarations and assignments keeps each edit easy to check by hand.

The points to check are side effects. Each removed expression has to be free of them. new Date() and its getters are pure. new File(...) does not touch the filesystem. getText() and getSelectedItems() only read state. tokens.countTokens() does not consume tokens, so the while (tokens.hasMoreTokens()) loop and the cont2 counting stay exactly the same. Dropping the " " assignment before nextToken() is safe because nextToken() always overwrites bloque. If it throws on an empty line, it would have thrown before too. I'll confirm that no other reference to pArc1, z, datos, hoy or fichero exists in these methods. A leftover reference would fail to compile, so the compiler will catch that.

Imports such as Date or File may become unused in one of the files. I'll check whether anything else still needs them before touching import lines. The blank lines left where pArc1 was assigned are harmless, but I'll tidy the obvious doubled ones.

For testing, the behaviour to pin down is the output. Run an install with the same unit and block selections before and after the change, and compare the downloaded directory tree under home, the generated Bloque_*.html and tipo_*.html pages, Bloque.html from web, and the desktop Newton_English.html. They should match byte for byte. A clean compile with fewer unused-variable warnings is the other signal.